The hand-maintained Moshi adapters, ShortUrlJsonAdapter among them, call the library through opaque one- or two-letter names. Examples are JsonReader.Options.a, reader.p, reader.G, reader.q0, writer.O, writer.B and Util.c. Nobody can tell from reading an adapter which call opens an object, which one skips an unknown key, or what the constructor marker is. That makes the adapters hard to review and hard to keep correct. The adapters should call Moshi's real public API by its documented names, and parsing and serialization behaviour must stay exactly the same.

In ShortUrlJsonAdapter, fromJson calls reader.p() and then loops on reader.G(). It dispatches on reader.q0(options). For index -1 it calls reader.s0() and reader.A0(), and it finishes with reader.v(). toJson follows the same pattern, with writer.p(), writer.O(name) for each key, and writer.B(). The options come from JsonReader.Options.a, and the defaults constructor is looked up with Util.c as its last parameter type. From how each call is used, these map onto Moshi's own API. They are Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. The order of the calls is the standard generated-adapter order, so the mapping is clear.

I'm switching to the documented names rather than wrapping the short ones in helpers or adding comments next to them. The names Moshi publishes are what readers will look for, and they are exactly what the generated-adapter pattern expects. The same substitution belongs in every adapter that uses these names. That includes RequestRouteCarRegulationJsonAdapter, EditMyRouteResultListItemJsonAdapter and TicketSalesInfoJsonAdapter, where Types.d also becomes Types.newParameterizedType. RequestRouteCarRegulationJsonAdapter still calls moshi.a to get its adapter. Whether that should become moshi.adapter needs a look in a separate pass. The ViewModelLookup and TextBuilder helpers are not part of this.

Nothing semantic may move. The order of the names in the options must stay "status" then "shortUrl", because the when branches and the mask bits depend on those indexes. The mask check against 0xfffffffc stays as it is. The reflective constructor signature also keeps its shape: String, String, Int primitive, then the marker type. Only the way the marker is referenced changes. For unknown keys the skipName-then-skipValue order matters, and a JSON null for a known key still clears its bit.

A test should round-trip a ShortUrl with both fields present, which takes the plain-constructor path. It should also parse JSON missing one key, which goes through the defaults constructor and so exercises DEFAULT_CONSTRUCTOR_MARKER. Finally, it should parse input with an extra unknown key to confirm it is skipped, and check that toJson emits "status" and "shortUrl" in that order.